The BMI screen's input fields have been renamed on the activity. The age, height and weight edit texts are now ageEt, heightEt and weightEt, and the result views are now bmiTv, bmiPrimeTv and bmrTv. The backspace click listener for the BMI keypad still refers to the old names ageInput, heightInput and weightInput, so it no longer compiles against the activity. The listener needs to use the new field names. Its behaviour must not change: it deletes the character before the cursor in whichever of age, height or weight has focus.

Right now the backspace listener checks the fields in order: age, then height, then weight. It picks the first one that has focus. If that field is empty, it sets the text to "" again. Otherwise it takes getSelectionStart() minus one, removes the character at that index with NumberFormatter2.removeCharAt, sets the new text and puts the cursor back at that index. Any exception is swallowed, so a press with the cursor at position 0 fails silently.

The problem is only the names. The activity now exposes ageEt, heightEt and weightEt, and the listener still reads ageInput, heightInput and weightInput. The calculate, clear-long-click and save-history listeners are being moved to the same new names in this pass, so this file has to follow.

I will rename every access in this listener and leave the logic alone. I could pull the three near-identical branches into one helper that takes the focused EditText, as FieldBackspaceListener does with its selectedField. That would change structure and make the change harder to check as a pure rename. So I am not refactoring here. I keep the focus order, the empty-field branch, the index arithmetic, the setSelection call and the catch-all exactly as they are.

Other code probably still needs a look. Any place in the project that still uses the old activity field names will fail to compile, and the build will list them.

A test should pin down the behaviour, not the names. With "175" in the focused height field and the cursor at 3, one press should leave "17" with the cursor at 2. An empty focused field should stay empty. When none of the three fields has focus, nothing should change. When two fields report focus, age should win over height and height over weight.